Today the only way to complete a Task with a result or an error is through internal methods, so code outside the module cannot finish a Task or supply its own completer. We want a public way to complete a task, so that callers and other SDK modules can deliver a result once.

Task holds its state behind a lock. It completes at most once through complete(), and then notifies successListeners or failureListeners. The methods setResult and setError that drive this are internal, so only this module can finish a task. I want the completing side to have its own small public interface with just setResult and setError, so code can depend on it without seeing listener registration. Task implements that interface and overrides both methods. I prefer this over simply making the methods public on Task because other code can then accept a completion handle only.

The override makes setResult and setError public. I rename the setError parameter from throwable to error to match the interface, and the behaviour stays the same: a second completion still returns early because complete() returns false. Internal callers probably compile unchanged, though any call that names the parameter throwable needs a look. A test should check that only the first setResult or setError reaches listeners when Task is used through the interface.